Two home-screen flows that end at the cut screen go wrong after the user taps Done. With "Cut", the share screen that follows does not show the picture that was just cut. With "Cut a photo", the user picks a background after cutting, but the editor that opens drops it, so a save holds only the cut and not the background under it. Both flows should carry the user's work through: the share screen should show the cut picture, and a save after "Cut a photo" should have the cut lying over the chosen background.

Today, when the save handler in `CutActivity` writes the finished cut, it checks `fromMode`. For modes -5, 999, -3 and -2 it writes to the private file "tmp191119" through `openFileOutput`. For every other mode it writes a .png file named after the current time in milliseconds. The comment above that check says those listed callers read the result back from private storage. The plain "Cut" entry probably arrives as -5 and goes on to `SaveAndShareActivity`, which probably expects a real file it can open. If so, the share screen gets nothing it can show, and that fits the symptom. I still need to check how `SaveAndShareActivity` loads its image. If it expects a file, dropping -5 from the private-storage list is the right fix, and it matches what the comment already says. Making the share screen also read "tmp191119" would be the other choice, but that would tie a general screen to one caller's temp file.

The "Cut a photo" entry is mode -4. After Done it asks for a background image and then opens `FrameEditorActivity` with a "background" argument. The editor never reads that argument, so the picked image is lost. The editor already has a path for a frame laid over a photo chosen with btnAddBackground, and that path is the 216 result in `onActivityResult`. I don't want to write new compositing code. Instead, when the "background" argument is present, I put the cut in as the frame with `applyFrameBitmap(originalBitmap, 0)`. Then I feed `onActivityResult(216, RESULT_OK, …)` an intent whose data is a file Uri built from that path. That puts the background under the cut in the same way the existing button does.

Both of these calls go after the existing pip-editor setup in the setup code. When "background" is null nothing new runs, so every other way into the editor stays as it is. One thing still needs checking: the 216 handler has to cope with a file Uri from the cache directory and not only a gallery content Uri. It also has to be safe to call while the activity is still starting.

The tests go in `MainActivityTest` and drive the real chain: the home button, picking a photo, `UCropActivity`, the crop result handed back to the home screen, and then `CutActivity`. I'll use a shared helper for this. On the cut view it draws a closed lasso through 40,40, 280,40 and 40,280 using `CutActivityTest.stroke`, then taps `saveButton`. The picked photo is the blue one that earlier tests rely on. To check a picture, I count pixels within 40 of 0xFF2196F3 through `EditorTestSupport.count` with a step of 2 and `near`. A count above 100 means the cut made it through.

For "Cut", I wait until the cut screen is finishing, build `SaveAndShareActivity` from the next started intent, and read the bitmap out of its `imageView` drawable. For "Cut a photo", I need `AssetListShadow` and `EditorTestSupport.setUpPicasso()` so the editor can start. I wait for the background request, then answer it with an 8×8 red PNG written into the cache directory. Then I open the editor from the next started intent and clear the activities it has already started. After that, `clickSave` and `readSaved` give me the saved image. It must hold more than 100 blue pixels and more than 100 red ones, which proves the background really sits under the cut and is not lost or covering it.

Any waits on background work use a 500 ms limit through `waitUntil`, because finishing the activity and starting the next one don't happen right away. Modes 999, -3 and -2 keep writing to private storage, and I'm leaving them as they are.